The network manager has three reliability problems. Cleaning up the bound network leaves any pending cellular request callback registered, so it can fire later or leak. On Android 10+, when Wi-Fi is off, connecting opens system settings but never reports a result, so callers hang. Notifying listeners can race with listener add or remove. All three should be fixed so cleanup is complete, callers always get an answer, and notification is thread-tolerant.

Today `cleanBindNetwork` clears `_wifiCamNetwork` and `simNetwork` and unbinds the process, and its comment says any pending cellular request callback stays registered. That leaves `simRequestCallback` alive after cleanup, so a late cellular grant could re-set state we just cleared. I'll unregister it through `cm.unregisterNetworkCallback` and null the field. Unregistering can throw, for example if the callback was already unregistered, so I'll catch that, log a warning and move on rather than abort the cleanup. I'll also update the comment to match. In the Wi-Fi connect path, the Q+ branch jumps to settings and returns before the timeout is posted, so `back` is never called. Calling `back(false, null)` before returning gives callers a definite failure. The user may enable Wi-Fi in settings, but the caller should retry rather than wait forever.

`notifyNetworkChanged` iterates `listeners` directly. It runs on ConnectivityManager callback threads or the thread that calls `refreshNetworks`, so a concurrent add or remove can break iteration. I'll take a snapshot under `synchronized(this)` and call the listeners outside the lock, so a listener that re-registers can't deadlock or hit concurrent modification. The add and remove methods probably need to lock on the same object, and that still needs a look. Tests should cover three things: cleanup unregisters the callback exactly once and survives a throwing unregister, the Wi-Fi-disabled Q+ path calls back with false, and listener changes during notification don't throw.